Two things on the map do not work end to end. Tapping a star to rate a place without writing a review does not record the rating. Marking a police or other hazard as resolved, after it has been reported from the rider's position and uploaded, does not resolve it on the server. Riders should be able to give a bare star rating. A hazard they reported should be resolvable once it is uploaded. The map tests should cover both flows so they stay working.

The POI test adds "Rider Rest" at the rider's position and stops at "Rate this place". It never taps a star, so the rating call is never exercised. POIManager passes `review?.let { mapOf("review" to it) }`, which is null when there is no review. The request probably goes out without the body the endpoint expects, so I will send an empty map instead. The hazard test likewise ends once the report shows "0.0 km away · Unverified" in the list. HazardsSyncManager's upload calls `markHazardAsSynced(hazard.id)`, which sets the flag but leaves the row under its locally generated id. A later resolve sends that local id, which the server does not know. I could keep a separate server-id column and map between the two ids. Replacing the row's id with `response.hazardId` at upload is simpler, and every later call then uses the server's id. That means a new DAO query in both HazardDao and its Impl, used in place of markHazardAsSynced in the sync manager. The edge case is the window before the upload: a resolve before then still carries the local id.

The tests should pin both outcomes down on the server side, not just in the UI. For the POI, I tap "4★", wait for "Rating submitted", and assert that poi_ratings holds 4 for that POI's id. For the hazard, I poll the Room DAO with a 10-second limit until the single active hazard reports `syncedToServer`, so the click uses the server id. Then I tap "🚓 Police" and "Resolved", wait for "Resolved: Police", and assert that the user's hazard row has status "resolved". Both test names get renamed to match what they now cover.